On the Move tab, the speed chosen in the speed-setting popup has no effect on the chassis direction pad. An operator can set, say, 1.0 m/s, but pressing the forward button still drives the robot at some other speed. The pad should drive at whatever speed was last set in the popup, and still send a stop frame when released. Without this, operators cannot control how fast they jog the robot by hand, which matters near people and obstacles.

Today, tapping tvSetSpeed opens a MoveSpeedSettingPopupView with a seek_line SeekBar, and the direction pad (btn_up inside dirRihgt) sends velocity frames on touch-down and a stop frame on touch-up. As far as I can tell, the two never meet. The popup's value probably stays inside the popup or goes only to the robot, while the pad reads a fixed speed of its own. I need to check where the pad's jog speed actually comes from.

I'll give them one shared place for the open-loop speed, OpenLoopSpeedStore. The popup writes to it as the seek bar changes, and the pad reads from it each time a touch starts. I'm choosing this over handing the popup a callback into the fragment, because the popup is added to the window root rather than the fragment's own tree, and a store outlives the popup being closed. The defaults appear to be 0.35 and 0.6, probably a linear speed and an angular one. A seek bar progress of 1000 should mean 1.0 m/s, so the conversion divides by 1000. The popup may need to save on each progress change rather than only when tracking stops, because the test sets progress directly.

The test opens the popup, looks it up among the root view's children, sets progress to 1000, and presses up. It then waits for velocity()[0] to equal 1.0 exactly. On release it expects exactly one stop frame and zero velocity. The store is process-wide, so the test sets it back to the defaults at the end so later tests are not affected.